CemmaController holds two fields whose names differ only in letter case: autoLogout, the AutoLogoutThread runnable, and autoLogOut, the Thread that runs it. They are easy to mix up when reading or writing code and tests. The Thread field needs a name that says it is the thread.

In CemmaController, autoLogout is the AutoLogoutThread runnable. It is created lazily when the recorder session starts, and its continueThread flag is set to true. autoLogOut is the java.lang.Thread wrapping it, and it is started right there. Because the two names differ only in the capital O, tests such as AutoLogoutThreadTest use both on nearby lines. They join autoLogOut and then check autoLogout.continueThread, which is easy to misread or mistype. I'm renaming the Thread field to autoLogoutThread. That is more direct than renaming the runnable, whose type already carries "Thread" and which more code probably reads for continueThread.

The behaviour stays exactly the same. The change covers the declaration, the assignment and start call in CemmaController, and every test reference. In AutoLogoutThreadTest that means the join(2000) call and the capture of firstWatch. In CemmaControllerTest it means the isAlive assertion. Any other code in the package that touches the old field still needs a look. The existing tests should compile unchanged in meaning and pass as they do now.